In `aimAtWorldWithAttention`, the local values that hold the player's level in world 0, the fail count and the best-level fail count are named `fl`, `fl1` and `fl2`. The names say nothing about their contents. That makes the unlock-suggestion thresholds hard to read and easy to get wrong. The values should have descriptive names, and the function's behaviour must stay exactly the same.

The function decides which world to steer the player toward. If world 1 is not yet in `map_seen_worlds`, it reads `Vars.level[0]`, the "fails" and "best_level_fails" stats for world 0, and the coin balance. It returns -1 only while all four stay under their limits: coins under the world-1 unlock price plus 800, level under 22, fails under 20, best-level fails under 7. Otherwise it returns 1. The block for world 1000 has the same shape with limits of 49, 50 and 18, and it compares coins to the plain unlock price. In both blocks the three stats sit in `fl`, `fl1` and `fl2`. A reader has to check the right-hand side of each assignment to learn that `fl` is a level and the other two are fail counters. The comment about world 1 already speaks in terms of level and fails, so the code should read the same way.

I'll rename the three values in both blocks to `level0`, `fails` and `bestLevelFails`. I'll keep the same `val` declarations and the same per-block scoping rather than pull the reads into a shared helper, so this stays a purely cosmetic change. Every comparison, constant and return value stays as it is. `current_coins` and the unlock-price names keep their snake_case for now. The names are local, so no other code is affected. No new test is needed, but any existing test of the -1, 1 and 1000 outcomes at each threshold should still pass unchanged.